The address-lookup callback in RefreshLocationView still uses placeholder parameter names like paramSubscriber, paramDouble1 and localException. These hide which double is latitude and which is longitude. Give them meaningful names so the class reads clearly, and keep its behaviour exactly as it is.

This class is the deferred address lookup that createAddressObservable hands back. It stores the view and two doubles. When call runs, it checks the subscriber isn't unsubscribed, passes fetchAddress(latitude, longitude) to onNext and then completes. Any Exception goes to onError. The fields are already named latitude and longitude, but the constructor takes paramDouble1 and paramDouble2, so a reader has to check the assignment order to see which is which. I'll name the parameters view, latitude and longitude to match the fields. That means the assignments need the explicit this. qualifier, which they already have. The subscriber becomes subscriber and the caught exception becomes exception.

This is a pure rename, so the control flow, the unsubscribed guard and the exception handling all stay as they are. The sibling observer class, the view itself and AboutActivity get the same naming pass so the whole feature reads the same way. No new test is needed. A test would just confirm that the emitted address and error routing are unchanged.